The Mintegral reward video adapter's failure callbacks name their error-text parameter `s`. These are `onVideoLoadFail` and `onShowFail`, each in both the direct-request path and the bidding/waterfall path. The name says nothing about what the value is, and this string is the one thing a reader needs to follow: it goes into the log, is forwarded to the listener's `onFail`, and is prefixed with "展现失败：" before `onError`. The parameter should get a descriptive name. The splash adapter's show-failure callbacks should be renamed the same way so the Mintegral adapters read consistently. Behaviour must not change.

Today the reward video adapter has four anonymous listener methods that take `(MBridgeIds mBridgeIds, String s)`. In the first load path, `onVideoLoadFail` logs `s`, passes it to `adRequest.getRewardListener().onFail(s)`, and resets `price` and `state` to -1. `onShowFail` logs `s`, sets `state = -1`, calls `AdManagerHolder.loadBiddingList(adRequest)`, and reports "展现失败：" + s through `onError`. The second path is the same idea keyed on `adContext`. Its `onVideoLoadFail` adds the placeholder 1 to `cpms` when that list is non-null, then either calls `callback.onNextSource()` or forwards `s` to `onFail`. In each case `s` is the failure message from the SDK, and the one-letter name hides that.

I plan to rename the parameter to `message` and leave everything else alone. I considered renaming only the local `msg` or adding comments. Both would leave the bare `s` in the signature, and the signature is where a reader first meets the value, so a parameter rename is the smallest change that fixes it. It is a parameter name on an overridden method, so callers and the override contract are unaffected. Java doesn't bind by parameter name.

The edge case is shadowing. A new name could collide with a field or a local in the enclosing scope. The existing local is `msg`, not `message`, so the bodies stay unambiguous. I still need to check that the adapter has no field named `message` that one of these bodies means to read. Every use of `s` inside each method body must change: the log line, the `onFail` argument, and the concatenation. Missing one would be a compile error, which at least makes the mistake obvious. The comments about the price reset and the `cpms` placeholder stay as they are.

The splash adapter's two `MBSplashShowListener.onShowFailed(String s)` overrides get the same rename for consistency. Their bodies keep the same logging, `state`/`loadBiddingList` handling and `callback` hand-off. Other Mintegral adapters probably have similar callbacks and are worth a look. A test only needs to confirm behaviour is unchanged: a simulated load failure still delivers the exact SDK text to `onFail`, and a simulated show failure still delivers "展现失败：" followed by that text to `onError`, on both paths.